The bottom-sheet dialog base class asks each concrete dialog to supply its title, message, icon, positive and negative views as abstract properties. That form is awkward for some subclasses, which would rather hand these views over through plain overridable getter methods, and it gets in the way when a subclass already has members with matching accessor names. I want the base class to take these views through ordinary getter methods instead. The dialog must look and behave exactly as before: same texts, icon handling, button visibility and click handling.

Today `onViewCreated` reads seven abstract properties (`titleTextView`, `messageTextView`, `positiveTextView`, `negativeTextView`, `iconImageView`, `positiveView`, `negativeView`). It sets the title and message from `config`. It sets the icon only when `config.icon()` is greater than zero. For each button it makes the container visible, fills in the text and attaches `onPositiveClick` or `onNegativeClick` only when the configured text is not empty. The positive text goes through `StringHelper.getRegisteredSignSmallReplacement` and `setHtml`, while the negative text is set as is. All of these views are nullable; the icon and button views are reached with safe calls, and the title and message views are handed to `setText`.

I plan to turn the seven properties into abstract functions with the matching `get…` names and call those inside `onViewCreated`. On the JVM a Kotlin abstract `val` already compiles to a `get…()` method, so Java subclasses probably compile unchanged. The visible break is for Kotlin subclasses: each `override val` has to become `override fun`. I still need to find every subclass and update it. The likely gain is that a Kotlin subclass whose own or inherited `getTitleTextView()`-style members clashed with the property accessors can now implement the contract directly. I prefer this to renaming the properties, because renaming would move the clash somewhere else instead of removing it. Property access in Kotlin already calls the getter, so calling a function each time costs nothing new.

Nothing in the logic should change, so a test should pin down the existing behaviour. It should check that an empty positive or negative text leaves that button at its layout visibility with no click listener. A non-empty text should make the button visible and wire its click. An icon value of zero or below should leave the layout's image alone. It should also check that a subclass returning null for any view does not crash.